The OCR result screens (bank card, general text, passport, ID card) are full of redundant casts on every findViewById lookup. They also pad the recognized text with an empty-string concatenation before passing it to the translate screen and the system share sheet. This is noise that lint and the IDE flag on every build, and it hides the real logic of these activities. Please clean these screens up so the view lookups and text hand-offs read plainly. Behaviour must not change: the same views are bound, and the same text reaches translation and sharing.

In the bank card activity, initviewrun binds about fifteen views, mostly RelativeLayout rows plus a LinearLayout, an ImageView and the camera Button. Every lookup except the one for infoTextView carries an explicit cast such as (RelativeLayout) findViewById(...). findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so these casts add nothing. They are leftovers from older SDK signatures. The general, passport and ID card activities repeat the same pattern in their init methods, so I want to handle all of them together.

The second redundancy is in the translate and share click handlers. Both build the extra as "" + infoTextView.getText().toString(). An existing comment claims the concatenation makes the extra a String rather than an Editable. That is wrong: toString() already returns a String, and prepending an empty string only allocates a copy. I will drop the concatenation and the misleading comment together, so nobody later restores it on the comment's advice.

I am choosing to remove the casts outright rather than switch these activities to view binding or a binding library. The field declarations already carry the concrete types, so inference handles everything. A binding migration would touch layouts and field declarations across several screens, which is far beyond a cleanup. I also leave the field names, the API 28 print/retake branching and the listener logic exactly as they are.

For edge cases, the one real risk is a field whose declared type does not match the actual view in the layout. With an explicit cast, a mismatch throws ClassCastException at that cast. With inference, the same implicit cast still happens at the assignment, so runtime behaviour is equivalent. Compile-time behaviour differs if a field is declared as a supertype such as View or ViewGroup: inference simply yields that type. The container field in the general and passport screens is probably declared as ViewGroup, and that works as well. For the text extras, the "textdata" key and Intent.EXTRA_TEXT still receive identical string content, including the empty case, because "" + s equals s for any non-null s, and toString() never returns null.

No unit test meaningfully pins down a cast removal; the compiler does. What I would check is that each screen still inflates and binds without a ClassCastException. I would also confirm that the translate screen receives the same "textdata" string, and that the share sheet receives the same plain-text body as before. An instrumentation test that recognizes a sample image, taps translate and share, and inspects the outgoing intent extras would cover this. The remaining activities changed alongside these still need a quick look, to make sure nothing dropped a cast on a field whose declared type differs from its layout view.